In the design chooser's photo-ready handler, the local variable holding the ForegroundMasker is named maskImg. The name suggests it holds an image, but it is the object that does the masking. It should be renamed so readers don't mistake it for the resulting mask photo.

Inside onPhotoReady, the code builds a ForegroundMasker from the photo, passing a MaskingCallback whose onSuccess receives the actual mask Photo and a scale, and whose error path shows an AlertWindow message. It then calls start(false) on it. The local is called maskImg, which reads like the mask image itself. That clashes with the callback's mask parameter, which really is the image. A reader can easily confuse the two.

I'll rename the local to masker, matching its type, and update the single start(false) call that uses it. This is a pure rename with no behavior change. The callback body, the argument to start, and the error handling all stay the same. The variable is local to this anonymous method, so nothing else references it and no other files need touching. A test wouldn't pin down anything new; building the code confirms the rename is complete.